When a Google account's token has expired and silent sign-in fails, for example because the device is offline, the login callback passed to login_hoh never reaches the script, so the web page waits forever. The failure should still be reported to the script as a not-logged-in result, while renewal that succeeds keeps returning the fresh token as it does today.

In GoogleLoginMarhoh, the silent sign-in completion listener calls updateUI(task.getResult()) on success. On failure it only logs "静默授权失败" and returns. Since updateUI is what builds the script call, a failed renewal leaves the caller with no answer at all. The fix is to call updateUI(null) in the failure branch. I prefer that over adding a separate error path because updateUI probably already turns a null account into the false result, which is what a signed-out caller gets. Falling back to the interactive sign-in intent is another option, but it would push UI at a user who may be offline, and the test expects no activity to be launched.

In the test, the existing expired-account case should cover both outcomes. I take the ConnectivityManager from gmutMarhoh.app and null out its active network info, then call login_hoh("offline") and assert that the script is "offline(false)". After that I restore the saved NetworkInfo and confirm that the renewed call still produces "renewed(true,\"tok-2\")" with no started activity. The silent sign-in result arrives through the main looper, so the signIn helper has to idle the looper after receiveResult. Otherwise the assertions could run before the listener fires.